Every test that needs a logged-in driver repeats the same setup before calling `loginAs`: it stores the phone, sometimes starts the app's lazy init, and then waits for the token. That boilerplate is duplicated across tests and easy to get wrong or forget. Logging in should be a single call that leaves the test with a stored, usable login.

Today `online(phone)` in OnlineTest calls `UserDb.savePhone(phone)` first, with a comment saying this is only needed until `AppTest.loginAs` does it itself. After `loginAs` it polls with `until` until `UserDb.getToken()` is non-empty. PersonCenterActivityTest, FreeRiderMainActivityTest, OrderContestActivityTest and WelcomeActivityTest carry the same save-phone and wait-for-token steps. Some of them also call `MyApplication.mIns.lazyInit()`. The clean fix is to make `loginAs` in AppTest save the phone, run the lazy init and wait for the token. I'd rather do that than add yet another helper like PersonCenterActivityTest's `login`.

Once that is in place, `online` reduces to calling `loginAs` followed by the socket-receiver check, and the `TextUtils` import is no longer used. The comment about registering the receiver also needs updating: the lazy init may now have done the SDK setup on this application, which is why the existing check for `GMsgBroadcastReceiver` among the registered receivers still matters. The other tests drop their duplicated steps. Their tests no longer check the token right after `loginAs` returns.